The Robolectric tests repeat the same small pieces of setup across classes. The demo user's phone number is typed out as a literal in several places. Reading a TextInputLayout error is a private helper in RegisterTest. Advancing the main looper's clock is written out with shadowOf, Looper and Duration wherever a timer has to fire. This makes the tests noisy, and a change to the stub user or to the Robolectric calls has to be repeated file by file. The register test should express these steps through the shared test support, so that it reads as a sequence of user actions. Its behaviour should stay the same.

RegisterTest launches RegisterActivity and drives it through the registered-number warning, a wrong picture code, the SMS code, and the voice-code fallback after the countdown. It then covers a password mismatch and finally registers. It carries its own private error(int wrapper) helper, which casts a view to TextInputLayout and returns getError(). It advances the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). It also types the already-registered demo number "13800000000" as a literal. The same patterns recur in IndexTest and MockExamTest, and each keeps its own copy of the phone number.

The cause is simply that TestSupport has grown as a home for shared steps, but these three have not moved there yet. I'm putting the demo phone into TestSupport as a public constant, documented as the stub's demo user. The clock step becomes a tick(int seconds) that wraps idleFor on the main looper. The error lookup becomes error(activity, wrapperId). I could keep error() private in each test, but other screens with TextInputLayout wrappers would only copy it again. A shared helper that takes the activity costs nothing extra. The tick helper takes whole seconds because that is how the app's timers are expressed here, and 61 seconds still has to be enough for the code tip to reappear.

In RegisterTest, the first typing step uses TestSupport.PHONE, because that number must be the registered one for the warning dialog to appear. The dialog's expected message still contains 13800000000 verbatim, since it is the app's literal text, so that string stays. The test's own PHONE field, the new number being registered, is a different value and stays local. Once the helpers are in use, the imports of Looper, TextInputLayout, Duration and shadowOf become unused and can go. In the other tests, IndexTest loses its private PHONE and uses TestSupport.start instead of Robolectric.buildActivity. MockExamTest switches to TestSupport.launch and the shared constant.

There is nothing new to test here. The existing assertions are the check: "图片验证码输入错误！" on verify_local_code_Wrapper, "两次密码输入不相同！" on repeat_passwordWrapper, and the tip becoming VISIBLE after the tick. All of them must still hold unchanged. If tick or error behaved differently from the inlined code, these assertions would be the first to fail.